The confirm-language GUI listener calls stats and translation methods that no longer match what the plugin's stats manager and translation engine expose, so confirming a language breaks. Clicks, language switches and the "language updated" message translation still need to be counted in analytics, using the same path that chat translation now uses.

Right now the confirm listener calls trackGuiInteraction on every click in the confirm GUI and trackLanguageChange when the confirm slot is hit. It also sends the "language.updated" message through translationEngine.translate. The stats manager is now an AnalyticsClient, and its counterparts are probably recordClick and recordSwitch. ChatTranslator has moved both its broadcast and per-recipient paths from translateChat to translateWithStats with the same argument list. I'll follow that here: the confirmation message goes through translateWithStats("en", language, ...) with the flag left as true. That keeps one translation entry point that counts usage, so I won't keep a separate non-counting call just for GUI text.

The null guard on getStatsManager() and the async thenAccept, runTask and isOnline flow stay as they are. I still need to check that AnalyticsClient really has those two methods with (UUID, String) signatures, and that any other callers of the old names are updated. A test should confirm that one confirm click records exactly one click and one switch, and that a null stats manager still saves the language and sends the message.